Picking several files to send together currently pushes the (uris, send option) pair into the presenter's list state stream, where it gets mixed up with chat list updates. Multi-file picks need a dedicated stream that the upload side can observe, so sending files works without affecting the message list.

At present, when the action consumer handles a multi-media pick, it builds a Pair of the uris and a Boolean and calls listState.onNext on ChatPresenter3. That subject is probably meant for list state, so anything subscribed to it receives a value of an unrelated shape. Nothing on the presenter is set aside for picked files. I'll add a public PublishSubject, filesSubject, to ChatPresenter3 next to the other request subjects. It is a PublishSubject rather than a BehaviorSubject because a pick is a one-shot event. A pick should not be replayed to a late subscriber, as index's BehaviorSubject would do.

The consumer then pushes the pair into filesSubject. A Kotlin extension, uploadState, exposes it as an Observable<Any> for consumers. Whoever previously reacted to this pair through listState still needs a look, since they have to move to uploadState. A test should check that a multi-file pick emits exactly one pair on filesSubject and nothing on listState.